Winning in the applet version of Minesweeper only works one way: every mine must be flagged. That rule has three problems. Opening every safe square never wins. Flags put on safe squares don't stop a win. A win only counts after a left click, so flagging the last mine or opening the board with a middle click does nothing. Once won, the "YOU WIN!" message also comes back on every later click. The game should be won when exactly the mines are flagged, or when every safe square is open, and never after a mine is opened. The win should be announced once per game, whichever mouse button finished it.

Today the check at the end of actionPerformed counts squares that are both mines and flagged. It calls success() whenever that count equals numberOfMines. Opened squares are only counted and printed. A flag on an empty square is ignored. Nothing records that the win has already been shown, so every later click on a space shows the dialog again. mouseReleased is empty, so a right click that places the last flag, or a middle click that opens the last neighbours, never reaches the check. Those buttons only trigger the check through a later left click.

I'll widen the loop to also note three things: whether any mine is tried, whether any non-mine is flagged, and whether any non-mine is still untried. A win then needs no opened mine, no wrong flag, and either all mines flagged or no safe square left. A won field, declared next to firstClick, gates success() so the dialog appears once. It has to be cleared where the board is reset and in the actionPerformed branch just before "Options", which rebuilds the board and resets flags to numberOfMines. Otherwise a new game could never win. For other buttons, I'd rather not copy the loop into mouseReleased. Instead I'll call actionPerformed with an empty command, which should reach only the win check at the end. I need to confirm that an empty command opens no space on the way. The sibling frame classes get the same rule.

Tests should pin down four things. Clearing a board by clicking wins exactly once, and a second click gives no dialog. A middle click that opens the rest of the board wins. A wrong flag alongside all the correct ones blocks the win. After a reset, the same game can be won again. The shared test helper has to send a release after each press and collect every dialog, so that a repeated win would show up.